Call sites in this fragment, and in several others, still use the old free-function style to look up error icons, messages and tips for a response code, and location lists for page info. Those helpers are now exposed as extension functions on the receiver, so these call sites need to follow suit. This keeps the fragment compiling, with no change in behaviour.

Right now PartnerSquareFragment passes the response code into getErrorIcon, getErrorMsg and getErrorTip, and passes the FindPartnerResourceCode into getLocationList. Elsewhere the helpers now read as extensions on the code and on the page-info types, with calls like code.getErrorIcon() and it.getLocationList(). A related helper file switches its imports to getErrorIcon, getErrorMsg and getErrorTip and calls them on code. The old call form probably no longer resolves. I will rewrite each call site to the receiver form rather than keep a compatibility wrapper, since every caller is being moved together.

Behaviour must stay exactly as it is. showErrorView still gets the same three values and true. updateUI still returns early when childCommunityPageInfo.getLocationList() equals locationList. That check keeps the adapter and the selected tab untouched on repeated refreshes. updateUI also still clears and refills the shared list in place before calling setUpTabLayout. The other fragments and activities need the same rewrite, and any imports of the helpers here probably need a look too. The tests to add should confirm that an unchanged location list skips setUpTabLayout, and that an error code still reaches the error view with the right content.